On the driver home screen, if I open the history (via the second top-right toolbar logo) and then pick the Calendar tab from the bottom navigation, pressing back brings the incoming list back over the calendar. Back should leave the driver home instead, and the toolbar should show Calendar without the top-left logo.

Only a test changes here, so this is about pinning down behaviour, not reworking DriverHomeActivity. The path is: open the history with mitra_toolbar_top_right_logo_2, then select menuDriverCalendar on the BottomNavigationView bnve. After that the title_toolbar_mitra text should read "Calendar", and mitra_toolbar_top_left_logo_1 should be INVISIBLE. That left logo probably acts as the history's back affordance, and it should go away once a tab is chosen. The main point is that onBackPressed should finish the activity rather than pop the history state and bring the incoming list back.

I check isFinishing() after idle() instead of checking which fragment is on screen. Finishing is the outcome the user cares about, and it doesn't depend on how fragments get swapped. The test uses the same driverHome(), click, text and visibility helpers as its neighbours, so nothing else in the suite needs to change. If the activity doesn't already behave this way, I still need to look at how it handles back.